On the app comments screen and the specials list, a reply can be thrown away when `page` no longer matches the page it was requested for. When that happens, the pull-to-refresh indicator never completes and the footer is never updated, so the list can look stuck. Every reply, success or error, should end the refresh and be handled.

Right now `loadComments` and `fetchSpecials` capture `page` before calling the API and pass it through as `requestedPage` or `requestPage`. The generated `AppCommentsActivity_` and `SpecialFragment_` forward that value into their runnables. `onCommentsLoaded` and `onSpecialsLoaded` then return early when it differs from the current `page`. That early return skips `listView.onRefreshComplete()` and the footer update. So whenever `page` moves between request and reply, probably through a pull-down reset or a second load, the spinner can hang. I'm taking the guard out and dropping the page argument entirely, rather than keeping the check and calling `onRefreshComplete` before returning. With the guard gone, the argument has no use. This means the page value no longer travels with the reply, and a late reply is handled like any other.

The signature change has to reach every layer. The `@Background`/`@UiThread` methods, the overrides in `AppCommentsActivity_` and `SpecialFragment_`, the static bridges `callSuperOnCommentsLoaded` and `runOnSpecialsLoaded`, the private super-callers, and both runnables must all stay in step, or the build breaks. Other callers, if any, still need a look. A test should check that a reply arriving after `page` has changed still calls `onRefreshComplete`, and that an error reply still shows the footer error and leaves `page` where it was.